When sharing several images, the downloaded image files are collected into a list on the download threads and then read on the main thread. Unsynchronized concurrent adds can lose files or corrupt the list. The share flow should reliably see every downloaded file.

Right now imgFileList in ShareActivity is a plain ArrayList. The comment I'm writing says DownloadUtil delivers its callbacks on the download threads, so each finished image is appended there, while the share buttons (Weibo, WeChat) read the list on the main thread. An ArrayList has no guarantees under concurrent writes. Two threads adding at once can drop an element, and a concurrent resize can throw. A reader on the main thread might also see stale contents. I'm inferring that DownloadUtil uses more than one thread from the multi-image array imgs, and the callback site still needs a look.

The smallest fix is to wrap the list with Collections.synchronizedList, which keeps the List type and every existing call site unchanged. I prefer this over posting every add back to the main thread via a handler, because that would mean touching the download callbacks. One edge case is iteration: synchronizedList does not lock iterators. Any loop over imgFileList, such as building the share payload, should either synchronize on the list or copy it first. I'll check those places. A test should start many concurrent adds and confirm that the final size equals the number of downloads.